The database teardown path in WidgetActionRunner reads an unclearly named field and calls a bare f() method. Because of that, it is hard to tell what the scope and shutdown steps are. The teardown should go through Room's named accessors so that each step is explicit, while keeping the same order and the same lateinit checks.

In case 3, the RoomDatabase target's coroutine scope is read from the field `a` and typed as CoroutineScopeHolder2. If that scope is null, throwLateinit("coroutineScope") is thrown before any teardown runs. Otherwise the scope is passed to DispatcherProvider2.f, then `sqlDatabase.f()` is called, and then the connection manager is read from `d` and checked for lateinit. Nothing in the code says what `f()` stops, so the ordering comment cannot describe it either. I want the scope to come from getCoroutineScope(), typed as kotlinx.coroutines.CoroutineScope, and the middle step to be getInvalidationTracker().stop$room_runtime_release(), with the comment rewritten to name it.

The order stays the same: scope call, tracker stop, connection manager closed last. The null check on the scope and the lateinit message stay the same too. DispatcherProvider2.f still has to accept a CoroutineScope, and I should confirm that. A test should check that a null scope throws before the tracker is touched, and that the tracker is stopped before the connection manager is closed.